When stale calls are cleared, each leftover session is ended from a background IO thread. Ending a call probably touches state or callbacks that expect the main thread, so the cleanup can misbehave. Stale calls should be ended on the main thread, with SDK-side cleanup still following afterward.

Today clearStaleCalls resets _callEndStateFlow, then launches a coroutine on Dispatchers.IO. That coroutine walks a copy of callDetailInfoMap's keys and calls endCall for each session, then calls CallAgent.clearStaleCalls. So every endCall runs on an IO worker. endCall probably updates UI-facing state, notifies listeners or talks to components that assume the main thread, and it removes entries from callDetailInfoMap. Doing that off main risks thread-affinity failures and races with other code that changes the map on main.

I keep the IO launch so the SDK call still happens off the caller's thread. I wrap only the endCall loop in withContext(Dispatchers.Main). That makes the loop finish before the log and CallAgent.clearStaleCalls run, which keeps the current order. Copying the keys with toMutableList still matters because endCall removes entries. The comment should say the loop now runs on Main. I still need to check that nothing in endCall blocks the main thread for long. A test should confirm endCall runs on the main dispatcher for each stale session, and that the SDK clear happens after the map is emptied.